Several methods in TextPipeline store a computed value in a local variable such as result, valid, matches or tmpDesc, and then return that variable on the very next line. The variable has no other use, so it adds noise and makes the methods longer than needed. The same pattern appears in other classes across the codebase. These methods should return the computed expression directly, so they read more cleanly and static analysis stops flagging redundant locals. Behaviour must stay exactly the same, including every literal string, argument order and the point at which any object is built.

In TextPipeline several methods end with the same two steps: compute a value into a local, then return that local straight away. Examples are the PageCache measureBlock call that lands in result, the MessageFormatter isLongEnough call that lands in valid, describe storing buildToken into tmpDesc, and an equalsIgnoreCase comparison stored in matches. None of these locals is read again, checked or passed on. They exist only to be returned. The pattern is a redundant local variable, and the same shape turns up in other classes such as Facade2, TextHolder and Settings2.

The fix is to inline the expression into the return statement. I am deliberately not touching the other locals nearby, even though some look just as removable. Examples are tmpMf in describe, name in computeChecksum, text, pattern and suffix in the measureText wrapper, and body in the string-building method. Those are inputs that feed a constructor or call, not a value that is returned right after being assigned. Inlining them would stretch already long literal-heavy lines and make the existing comments harder to match to code. For example, the note on body explains that framed.length() + offset is added as ints before joining. Keeping the scope to assign-then-return keeps each edit trivially checkable.

The main risk is changing evaluation order or string semantics by accident, so I need to copy each expression exactly. The string-building method returns a parenthesised concatenation of a literal with body, followed by another literal. Keeping the parentheses as they are is harmless, and concatenation order stays identical. The equalsIgnoreCase expression must keep its parentheses around the concatenation. Without them the method call would bind only to the last literal. The concatenation includes counted, and that must still come before the method call. Escapes inside the literals, such as \\, \", \t and \\i, must be carried over character for character. A single dropped backslash would change the output or break compilation.

Object construction also stays put. PageCache and MessageFormatter are still created on every call, before the returned call. The comments stating that a new PageCache or MessageFormatter is made per call remain accurate, and I keep them. No method signature or return type changes. Each inlined expression already has the type the method declares, whether int, boolean or String, so no casts or conversions are involved.

No callers need to change, because only method bodies are touched. The sibling classes get the same edit in their own methods. I should scan the rest of the project for further instances, but only convert ones where the local has no other use.

Tests should confirm that behaviour did not move. For each touched method, a test can call it with fixed inputs and compare the output with a value captured before the edit: the measureBlock wrapper, verifyToken, describe, the measureText wrapper, computeChecksum, resolveOffset, the boolean comparison method and the string builder. The string builder should be checked for its exact output. Given the documented 100-char framed case, the body portion should contain "802234" followed by "977467". The boolean comparison should return the same value on every call, as its comment notes. Running the existing suite unchanged should be enough to catch any slip in a literal.